Some of the model renderers' rotation code is noisier than it needs to be. It has redundant casts and bare numeric approximations of π-derived constants. The angle math should read clearly and consistently across renderers, with no change to how any model animates.

In IceWitchRenderer's rotation method, the leg angles wrap `limbSwing * 1f` in a `(float)` cast before passing it to `MathHelper.func_76134_b`. `limbSwing` is already a float, and multiplying by `1f` keeps it a float, so the cast does nothing. The sogkol line just below already calls the same helper with no cast. I will drop the cast so the two leg lines match that form. Nothing changes at runtime: at limbSwing 0 and amount 1, leg0 is still -1 rad and leg1 is still +1 rad, as the comment says.

The same cleanup applies in other renderers such as ChaosGhaostRenderer. There, literal 57.295776F becomes `180F / (float) Math.PI`, matching the head conversion IceWitch already uses, and 3.1415927F becomes `(float) Math.PI`. The comments there should name π instead of the digits. A test can only pin down unchanged output, meaning the same angles for sample inputs, because the behaviour itself does not change.